Several methods and locals in the device-provisioning and live-view screens have names that do not say what they do. These include getDiffrent (misspelled), xuliehaoIndex (pinyin), mChange, keepOut and aTest. Anyone reading the Wi-Fi config flow, the LAN device list or the lens-cover toggle has to read each body to work out its purpose, and log tags carry the same misleading names. Rename them so the names describe their behaviour, and leave runtime behaviour unchanged.

In the QR and voice network-config activity, after provisioning, the device list is polled. The first result is stored in oldList, and later results go to getDiffrent, which compares old and new lists, skips entries whose owned is 0, and calls startRenameDevice for the first device that is new. The name is misspelled, and "different" hides the real intent. findNewlyBoundDevice says exactly what the method looks for. The Log.d tag inside it uses the old name too, so I update that string so logs match the method. The QR-segment builder's loop starts from xuliehaoIndex, which is 1 and is the first segment number printed as "i/j;". I rename it to firstSegmentNumber. The bounds, SEGMENT_LEN and substring math stay exactly as they are.

The same cleanup applies elsewhere. In LanDeviceListActivity, mChange is called from two places, and the new name carryOverLoginState describes its job better. It probably copies login state from oldDeviceList onto the fresh list; I still need to confirm that against its body. In LivePlayerActivity and GunBallActivity, keepOut sends the lens-cover command, so setLensCover matches the view-model call it wraps. I also rename the GunBall parameter isChooseKeepOut to isChecked, and the log tags change with the methods. In SubAllEventsService, aTest becomes abilitySetResponse. I'm renaming in place rather than extracting helpers or restructuring, because the goal is readability with no behaviour change.

getDiffrent is public, so I need to search for callers outside this activity and fix every call site. The private methods only have local callers. No behaviour should change. Tests, if any exist, should pin down two things. First, findNewlyBoundDevice still ignores owned == 0 entries and still picks the first unseen device. Second, QR segment content still numbers from 1.